The method names on the package/order view model say nothing about what each one does. In PackageOrderDetailsActivity, confirming delivery calls loadOrderByPackage. Fetching the invoice PDF calls loadSellerOrder. Other callers have the same problem: deleting a package calls loadOrder. Anyone reading the screens has to open the view model to find out which request goes out. Each method should be named for the action it performs, and callers, comments and tests should match.

Today PackageOrderDetailsActivity uses three view model methods. It calls loadOrderByPackage to confirm delivery, and the success dialog then shows the earned points. It calls loadSellerOrder to get the invoice PDF URL and loadPackageDetail to fill the details screen. The first two names point the reader the wrong way. The call named loadOrderByPackage actually submits a package point, and the one named loadSellerOrder returns an InvoiceResponse. I'm renaming them to confirmPackageDelivery, getPackageInvoice and getPackageOrderDetails. Arguments and return types stay exactly as they are, so each observer body in the activity keeps working without change. I'm not restructuring the view model or splitting the shared LiveData fields. That would change behaviour, and this pass is naming only.

The view model's backing fields and doc comments also need new names, such as orderData becoming accountData, so the comment about a shared field still lists the right requests. Other callers need the same update. CartFragment uses loadPackages, loadOrderPreferDatetime, loadOrder and loadOrderByBottles, and CompanyBottleDetailsActivity uses loadBottleType and loadBottleTypeDeletable. The comments in those files that name the old methods have to change too, and so does PackageOrderDetailsActivityTest, which calls loadOrderByPackage directly. Other call sites probably exist elsewhere, so I'll let the compiler find them. The existing tests should pass unchanged apart from the renamed calls, which shows that behaviour is the same.